The recommend-activity layout and its sibling layouts (menu, category, share list, decoration pool holder) do not compile. They look up views through R.ViewId / R.ViewIds, which is not how the generated resource class exposes view IDs. They also import ConfirmDialogListener from a dialog package that no longer holds it. The module needs to build again, with every view lookup resolving to the IDs declared in the layout XML.

Right now RalveLixRecommendActivityLayout inflates sdeer_item_recommend_activity. It then looks up the view pager, the indicator, and the holder's image, title, desc, tag icon and share icon through R.ViewId. Android's generated R class puts view IDs under R.id, so none of these references resolve. The same pattern appears in RalveLixMenuLayout, RalveLixCategoryLayout, RecommendShareListLayout and PoolItem31205Holder, which uses R.ViewIds. The ConfirmDialogListener import also points at dialog.ConfirmDialogListener. PoolItem31205Holder is moving to listener.ConfirmDialogListener, which is probably where the interface now lives.

I'll switch every lookup to R.id with the same resource names and leave the names themselves alone. That way each field still binds to the view it was meant for. I'll also point the import at listener.ConfirmDialogListener.

Adding an alias class named ViewId would hide the problem, not fix it, so I won't do that. I still need to confirm that each name exists as an android:id in the layouts being inflated. I also need to grep the remaining files for stray R.ViewId or R.ViewIds uses and for any other imports of the old ConfirmDialogListener package.

No behaviour should change. The real check is that the module compiles. A simple inflation test could then assert that viewPager, indicator and each holder field come back non-null.